AuthenticationFragment reaches its tab layout through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app. The fragment should keep the same tab behaviour with no dependency on the synthetic import, so the module can move off that plugin.

Today the fragment imports kotlinx.android.synthetic.main.auth_fragment.* and refers to tabLayout as though it were a field. The synthetic plugin generates that accessor behind the scenes. The same migration is going through many other fragments and custom views. It is simplest to keep the call sites as they are, so I'm replacing the import with a private property of the same name, tabLayout, typed as com.raldeno.branding.ds.navigation.DSTabLayout. Its getter resolves R.id.tabLayout through requireView().findViewById. Moving to view binding would be cleaner, but it touches every usage and the layout setup, and the other files are following the same getter pattern.

One difference matters. Synthetics cached views and returned null once the view was gone. This getter looks the view up again on every access and throws if the fragment has no view. Any use of tabLayout outside the onViewCreated/onDestroyView window, such as in delayed callbacks, needs checking. A test should confirm that the sign-in and other tabs still switch correctly after the view is created.